The popup setup in StartActivity calls the XPopup builder through cryptic single-letter methods (Z, O, N, I), so nobody can tell what each dialog does. The calls should read as the library's public API, with the same dismiss behaviour as before, matching the rest of the app.

StartActivity builds two custom dialogs with XPopup.Builder, one directly and one for the RetainDialog shown from the retain join point. Each chain calls Z(true), O(Boolean.FALSE), N(Boolean.FALSE), then asCustom(dialog) and I(). Those names hide the meaning. The same pattern shows up elsewhere: MainActivity, MineFragment, SimulatedCallActivity and others use b_2, t and I in the same slots. From how the code uses them, Z is probably isDestroyOnDismiss, O is dismissOnTouchOutside, N is dismissOnBackPressed, and I is show. I'm updating all of these call sites together so the project uses one readable form.

I'll keep the arguments exactly as they are. The dialogs stay destroyed on dismiss and still can't be closed by tapping outside or pressing back. The user-agreement flow depends on that, because otherwise a user could skip the dialog. I'll check that the library version on the classpath actually exposes these method names before compiling. A quick check should then show that both dialogs still ignore back presses and outside taps, and that the RetainDialog listener still reshows the user agreement.